The message screen's view interface is named RankListView, though it only shows conversations or an empty state. Other presenters' view interfaces have similarly misleading names. MessagePresenter and MessageFragment should use an interface named for what the screen actually shows, so the MVP wiring reads clearly.

MessagePresenter keeps its view as a RankListView, and attachView casts the incoming BaseView to RankListView before registering with EventBus. The interface declares showConversations, which takes a raw ArrayList whose parameter is still called rankListBeans, and showEmpty. Nothing about rankings remains in its contract. The name probably survives from an earlier screen, and it misleads anyone reading the presenter or MessageFragment. I'll rename the interface to ConversationListView rather than add a new interface beside it, since only the name is wrong and a duplicate would split implementers.

The presenter's field, its import and the cast in attachView all change, and MessageFragment's implements clause and import change with them. The method signatures stay as they are, so behaviour shouldn't move. The raw ArrayList and the old parameter name are left for separate work. DevicePresenter and MeasureBloodPresenter get the same kind of rename, and any other references to the old names still need a project-wide search. A build check is the main test, plus confirming that attachView with MessageFragment still casts and registers without a ClassCastException.